Our Koin definition objects import ParametersHolder under the alias DefinitionParameters, an older Koin name. Readers and IDE navigation see a type that does not exist in Koin under that name. The definitions should use Koin's real name, ParametersHolder, throughout.

EmploymentCenterUseCaseFactory implements Function2 over Scope and a second type, and it uses that type both as a type argument and as the p2 parameter of invoke. That type is org.koin.core.parameter.ParametersHolder, imported under the alias DefinitionParameters. The alias only renames the type, so behaviour is fine. The problem is that the code names a type Koin does not declare, and that hides what p2 really is. I plan to drop the alias and import ParametersHolder directly. The other option would be to keep the alias and document it, but that keeps the confusion in place.

The same alias pattern sits in the other repository and use-case definitions, including LocalCacheDefinition, CompanyUseCaseFactory and SchedulersUseCaseFactory. I want to update them together so no file is left on the old name. Every file also needs a search for any leftover DefinitionParameters reference, since one would no longer resolve. The bodies stay as they are, with values still taken from p1.get(). No new test is needed. The module should compile, and the existing Koin graph checks should still resolve every definition.